The user-settings event listener accepts its database and repository but does nothing with incoming events. When the event stream sends new user settings, such as a changed locale or telemetry choice, they never reach local storage. Reads keep returning stale values until a network refresh. Settings pushed by events should be stored right away, with no extra request to the server.

Today UserSettingsEventListener is a bare class holding a UserSettingsDatabase and a UserSettingsRepository and extending nothing, so the event manager cannot call it. I'll make it an EventListener keyed by UserId. In deserializeEvents it decodes the body with a lenient Json that ignores unknown keys, looking only for an optional "UserSettings" object, and returns a single Update event built from the existing UserSettingsResponse mapping. When that key is absent it returns null, so event bodies that only carry an EventID produce nothing. In onEvents I hand each entity to repository.updateUserSettings. I'm not writing to the DAO myself, because that repository call probably already owns the storage format; I still need to confirm that it only writes locally and makes no API call.

The test drives the generated factory with the real db and repository. It sends one settings event with Locale "fr" and Telemetry 0, then an event with no settings. It asserts that the stored locale and telemetry read back as "fr" and false, and that the mock server received zero requests.